When the livestock back end is unreachable and nothing is cached, the livestock screens are not covered by tests. The categories screen should tell the user "No Data Stored, Connect to the Internet" and hide its progress bar. A breed's source-of-seed tab should stop its spinner. Leaving a breed before its pending requests fail must not crash the app. This matters because field users are often offline, and a crash or a spinner that never stops makes the app look broken.

The livestock tests already stop the server and reopen a breed's tabs once the data has been cached. Nothing yet pins down the first-launch offline case. The sibling Crop and Tree tests are gaining a test that leaves a variety before its requests fail, and the Fish tests one that leaves a fish before its requests fail. Livestock needs the same test, plus checks on the failure messaging the livestock screens show. Probably the crash comes from failure callbacks that touch views after the activity is gone, and the spinner problem from error paths that never hide the progress bar. Any fixes for those sit in the activities and still need a look.

I start with the server stopped. I open Livestock and wait for ShadowToast's latest text to read "No Data Stored, Connect to the Internet". Then I assert that livestock_progress_bar is GONE. Next I restart the server so I can reach the Goats breed list and click "Hill Boer Cross". I capture the started intent with shadowOf(the application).getNextStartedActivity() instead of opening the activity straight away. That lets me stop the server before the breed loads, so each of its requests meets a dead back end with no cache behind it.

Opening the breed and showing tab 2 lets me wait for livestock_seed_source_pb to turn GONE, which shows the spinner is cleared on failure. Last, I call the shared Host.leaveBeforeRequestsFail with the intent and a count of 4. This matches the four back-end tabs the cattle helper visits. That helper keeps the leave-early check the same for every category.